Loading older videos (and the other lists) fetches from the server in a way that can hold up the screen while it waits. Network work should run in the background, with the list changing only when the new page is applied on the main thread. This keeps the app responsive on slow connections.

Today the videos test taps btn_load_old_videos and then idles until the rows reach 7. It never checks where the fetch runs or when the list changes. The same load paths for news and messages, the shortener call when a news item is tapped, and sending a message probably block the caller today. I am moving the network calls onto a background executor and posting the results back to the main looper. That way only the main thread touches the adapter, and a background thread never mutates views, which would be unsafe.

The test needs to pin down that ordering. After the click, I wait for the background work with a helper in AppTest, probably one that waits without running the main looper. Then I assert that the list adapter's count is still 6, which means the fetched page has not been applied yet. Only after idling the main thread should the rows reach 7, with "Melhores momentos do clássico" last. The test method gains throws Exception because the wait can be interrupted. The matching news and messages tests get the same checks.